Several shared game-state fields have names that misdescribe what they hold, which makes the settings screen and the renderers hard to follow. frameCounter actually selects the bone set, tickCounter the background set, and bonusPoints toggles whether hand frames are drawn. leftStack is really the stock. The fields should be named for what they mean, with no change in behaviour or saved-settings layout.

In this screen, setLayerAlpha passes context.leftStack to hudPanel.drawShots. The update step reloads bones from context.frameCounter and uses it to check for a difference. The click handler cycles frameCounter (case 1010) and tickCounter (case 1020) through 0 to 4 and flips bonusPoints between 0 and 1 (case 1030). None of those names matches its use. The board renderer loads bones from frameCounter, picks bg<n>.png from tickCounter, and draws the box frame only when bonusPoints is above zero. The state class is being renamed to boneSet, backgroundSet, showHandFrames and stock, so this screen has to follow. I keep each expression exactly as it is and change only the identifiers. The modulo-5 cycling, the 1 - x toggle and the two-update bone-load delay all stay the same.

I am renaming rather than adding aliases so that one meaning has one name. The persistence code writes the same ints in the same order, so existing settings files should still read correctly. Any remaining references in other screens or tests probably need the same rename before this compiles. A test should check three things. Case 1010 wraps boneSet from 4 back to 0. Case 1030 toggles showHandFrames between 0 and 1. A change of boneSet triggers loadBones once the counter comes down to 1.